Retrying the anonymous login request from the error dialog, or issuing it again, misbehaves. Each attempt adds another pair of observers, and a stale success or error from an earlier attempt is replayed straight away. The push notification settings load more than once, or an old error reappears. Each attempt should react only to its own outcome, exactly once.

The method builds the anonymous request and starts it through viewModel.collectApiCall. It then calls observe on menuStateLive and menuErrorLive with this activity as owner. The retry listener probably calls the same method again, so each retry stacks one more observer per LiveData. LiveData also keeps its last value and hands it to any new observer at once. A retry therefore fires loadPushNotificationSettings or handleApiError from the previous attempt before the new request finishes, and then fires it once per stacked observer when the result arrives.

Before starting the call, I'll remove this activity's observers from both LiveData fields and reset both values to null. The observers then ignore null, so a fresh registration does not act on the cleared value. I prefer this over an event wrapper or SingleLiveEvent because it stays inside this method and touches nothing else. One thing to check is whether other code observes these fields with this owner, because removeObservers(this) would drop those observers too. A test should retry after an error and check that handleApiError and loadPushNotificationSettings each run once, and only for the latest response.